The reader's keyboard handler still sends its page-forward, page-back and close-book keys through the older ReaderActions helpers. Reader behaviour is being gathered into the shared reader UI helpers. Key presses should reach the same page-turn and close-document behaviour as the rest of the reader, so keyboard users get identical results. The build also needs to resolve the handler's action dispatches cleanly.

Right now `ReaderKeyHandler` maps commands by ordinal. Cases 13 and 14 call `ReaderActions.turnPage(z2, reversed, readerHolder, ±1)`. Case 29 calls `ReaderActions.closeItem(appState, loadedItemState)`. Cases 17 to 19 pass `new ReaderActionLambda(n)` straight into `appState.dispatch`. In other files, `AskBookUi` is being emptied of dialog and form rendering, which moves to `AskBookDialogs` and `FormFieldDialogs`. It now carries reader-level operations such as `deleteThemeCache`. So `AskBookUi` is where reader actions live, and this handler should call `AskBookUi.turnPage` with the same arguments and direction sign, and `AskBookUi.closeDocument` for close. I am not adding an adapter or keeping both paths. Duplicate entry points are what let key handling drift from touch handling.

For the dispatches, I cast `ReaderActionLambda` to `kotlin.jvm.functions.Function1`. `ReaderActionLambda` probably matches more than one `dispatch` overload, and the cast picks the function-taking one without changing what runs. I still need to check that `AskBookUi.turnPage` keeps the `reversed` semantics and that `closeDocument` uses the same state as `closeItem`. I also need to find any other callers of `ReaderActions`. A test should pin down three things: the forward and back keys move exactly one page in the right direction under a reversed layout, the close key closes the loaded item, and commands 17 to 19 still dispatch actions 8, 9 and 10.